The base banner view's helper for downloading an ad image is named `requestAd`, and its parameter is called `query`. Every ad view uses it to fetch a bitmap from a URL, so the name implies an ad network request that never happens. The name should say it loads an image, so callers read correctly.

In `BannerAdView`, `requestAd(String query, ImageCallback l)` only calls `ImageLoader.create().loadImage(getContext(), query, l)`. It does no ad fetching. Subclasses such as `NativeAdView2`, `SplashAdView2` and `OverlayAdView`, and the background helper, pass it an image URL or, in one spot, `adItem.getTitle()`, and handle a Bitmap in the callback. I am renaming it to `fetchImage` and the parameter to `url`, which states what it does. I am not inlining `ImageLoader` at each call site, because keeping one method in the base class leaves a single point to swap the loader.

Because the method is public, every caller has to change at the same time. That covers the calls in `NativeAdView2`, the other views, and the calls inside `BannerAdView` itself. Other callers may exist elsewhere, so I still need a project-wide search for `requestAd` to confirm none remain. While I am in `BannerAdView`, I am also inlining the `sourceParams` LayoutParams local, which does not change behaviour. No logic changes, so a compile plus a check that images still load and the callbacks still fire is enough.